In the clean-memory branch of the memory service's transaction dispatch, the local holding the unmarshalled listener is called `callback1`. That name says nothing about its purpose and reads as a leftover counter. The variable should get a descriptive name so the dispatch code is easier to read and maintain. Behaviour must stay exactly the same.

In `onTransact`, the clean-memory case does three things. It reads a typed list of `HSAppMemory`, reads an int that is turned into the `isAccessbility` flag, and wraps the next strong binder with `IAppMemoryProcessListener.Stub.asInterface`. It then passes all three to `cleanMemory` and writes no exception to the reply. The listener local is named `callback1`, which only hints that other cases probably use similar numbered names. It does not say which operation the callback belongs to.

I am renaming it to `cleanCallback` in its declaration and its single use. The read order, the argument order and the reply handling stay the same. The local is scoped to the rest of this switch block, so nothing outside it in the file or in other files depends on the name. The Parcel wire format does not change, which means no existing test should need updating; a check that the clean transaction still delivers the listener to `cleanMemory` is enough. I am leaving the misspelled `isAccessbility` alone here to keep this change small.